The submitted-items adapter has a count method whose inner ternary returns itemNumber on both branches. It also copies post.price and post.area into locals that are used only once. Tidy these away so the code reads plainly, with no change to counts or displayed text.

Today getCount returns mList.size() > 1 ? (itemNumber > 1 ? itemNumber : itemNumber) : super.getCount(). The inner conditional picks the same value either way, and the existing comment admits this. I can collapse it to mList.size() > 1 ? itemNumber : super.getCount(). That keeps the fallback for lists of one or fewer items. In the view binding, price and area are copied out of post only to be appended once each. Appending post.area and post.price directly gives the same StringBuffer contents: area, tab-tab, pipe, tab-tab, price.

This is behaviour-preserving, so I leave the item-count logic itself alone. Whether itemNumber is the right number is a separate question. The same pass covers sibling files with similar dead code: unused Intent objects, discarded getExtras calls, redundant type aliases for loadType, and an unused width read. A test should pin getCount for sizes 0, 1 and 2+. It should also check that the area/price text is unchanged, including when either field is null.